MultiTypeFactory has become a catch-all: it implements many unrelated interfaces, among them an equivalence check that always returns false, a Cipher lookup, and a Crashlytics "skipped event" logger. That makes it hard to reason about and tangles unrelated features together. It should keep only the byte transform, a two-argument matching role, and a coroutine-context key role, with every other responsibility handled elsewhere.

Today MultiTypeFactory implements Listener6, DatabaseSchema, EquivalencePolicy, AnalyticsEventLogger, SessionFactory, WindowBoundsSource, ByteTransform2 and several others. Its methods include areEquivalent, which always returns false, and getCipher, which calls Cipher.getInstance with or without a provider and rethrows through sneakyThrow. There is also areEqual, which delegates to ul4.g, and logSkippedEvent, which writes a debug log under the "FirebaseCrashlytics" tag. Most of these are unrelated singletons packed into one class. I am narrowing it to ByteTransform2, a PairMatcher2 interface, and kotlin.coroutines.CoroutineContext.Key. The equality behaviour stays, renamed to matches so it fits PairMatcher2, and it still delegates to ul4.g. The cipher, equivalence and logging methods are dropped from this class. Implementations further down for the other dropped interfaces probably need to go as well, and I need to check them.

Moving the roles out instead of just leaving stubs matters because any caller that got a constantFive or constantEight as, say, a SessionFactory or AnalyticsEventLogger would otherwise keep a hidden dependency on this class. Every such call site needs its own implementation elsewhere that does the same thing, including the always-false equivalence and the provider-null branch for the cipher. The Cipher and Bundle/Log imports may become unused. Tests should check that matches gives the same results areEqual used to give, and that the moved cipher and logging behaviour still works where it is now provided.